The continuous-query checks in the service tests are awkward and can mislead. One test calls `fail` from inside the query's failure callback. That callback runs inside the service's delivery path, so the assertion error may be lost there and never fail the test. Another test wraps a one-time `Query` in a forwarding anonymous listener just to capture results. The two tests handle the same job in different ways. I want one consistent way to observe a continuous query: record every delivered batch and any failure message, then assert on them from the test body afterwards.

Right now the first test in `AbstractServiceTest` gives `executeContinuousQuery` an anonymous `AbstractContinuousQuery`. It appends each `SparqlQueryResults` to a local list, and its `onFailure` calls `fail(message)`. The other test builds a `Query` named `continuous`. It then creates a second anonymous `AbstractContinuousQuery` from `continuous.getQuery()`, which forwards `onSuccess` and `onFailure` to that `Query`. Later it asserts on `continuous.results.size()`. Both tests only check anything after `deliver()` has run.

Calling `fail` inside a callback is the main weakness. The `AssertionError` is thrown wherever the middleware invokes `onFailure`. If that code catches throwables or logs them, the test passes even though the query failed. The forwarding `Query` has a different problem: its `results` field probably holds only the most recent batch. It cannot tell one delivery from several, and it hides how many batches arrived. The anonymous class also captures the outer `continuous` local, which only works because the variable is effectively final.

I'll add a small static nested class, `Continuous`, next to the existing `Query` helper. It extends `AbstractContinuousQuery`, appends every batch to a `batches` list and keeps the last failure message in a `failure` field. Both tests can then pass an instance straight to `executeContinuousQuery`, with no anonymous subclasses and no forwarding. I prefer this to simply extending `Query` with a batch list. `Query` models one-time queries and is passed to `executeOnetimeQuery`, so folding continuous behaviour into it would blur what that helper stands for. A named class also removes the captured-local concern entirely.

In the first test I'll assert `assertNull(continuous.failure)` before checking the batches. That keeps the "no failure" guarantee, but it now fails on the test thread. It should also report the failure message in the assertion output, which is more useful than a swallowed error. Then it checks for exactly one batch of size 2, as before. In the second test I'll check `continuous.batches.get(0).size()` equals 1. If no batch arrives, `get(0)` throws an index error rather than failing a clean assertion. It still fails, though, so I'll accept that. The second test won't assert on `failure`. I'll leave its coverage as it is, apart from how the results are read.

No production code needs to change for this. It only tidies the test. What the tests should pin down: a continuous query reports no failure, it receives exactly the expected number of batches, and each batch is the expected size. These stay true however the middleware handles exceptions thrown from listener callbacks.